ActivityHelper is hard to read in two spots. The word-capitalising code trims the word once but then trims it again when taking the rest of the string. The share-chooser code names its loop variables activity1 and packageName1, which sit right next to the real activity parameter and are easy to mix up. It also spells out android.content.Intent in full although Intent is already used unqualified nearby. I want these cleaned up with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In the capitalising branch, trimmed already holds the trimmed word. The else branch upper-cases the first character of trimmed, then calls word.trim() twice more to take substring(1, length). That is the same string as trimmed.substring(1), just computed again in a longer form. Using trimmed alone gives the same result and makes it plain that both halves come from one value. The one-character case is handled earlier by the length() == 1 check. I assume that check sits inside a guard for empty input, so substring(1) is never reached on an empty string. This cleanup changes neither the check nor the guard.

In the share helper, the loop walks the ResolveInfo entries from queryIntentActivities. It names each one activity1, next to the method's activity parameter that supplies getPackageManager(). I'll rename it to resolveInfo and packageName1 to packageName, so the IsShareableApp filter, the ComponentName and the LabeledIntent read clearly. Intent.ACTION_SEND is the same constant as the fully qualified form. Intent is already used unqualified in the same block, for Intent.createChooser and Intent.EXTRA_TEXT, so the short form is enough.

This belongs with the renames in ButtonAdapter and ShareNoteActivity and the RelativeLayout cast removal in MainActivity. Nothing outside this method refers to the local names, so no other code needs to change. A test should check that multi-letter words with surrounding spaces still come out capitalised and trimmed, and that single-letter words still upper-case. It should also check that the chooser still gets one targeted text/plain intent per resolved activity whose package is shareable, with the same component, label and icon.